The layout node update helpers that the screens call do their "empty" update (the step after the composite key hash and before the modifier) through a coroutine-timeouts helper that applies an opaque node update. That is the wrong home for it, and it does not match the Compose UI 1.10 sequence, where a layout reconciles its node with ComposeUiNode's check against updating a deactivated node. The key-hash helpers also ignore their second composer. Every updater alias should do the 1.10 reconcile, and the key-hash helpers should set the hash and then reconcile, so layouts behave as Compose UI expects.

Today every no-value entry point in NodeUpdater forwards to CoroutineTimeouts.applyEmptyUpdate: applyEmptyUpdate, applyKeyHash, commit, prepare, reconcile, updateKeyHash and the others. That helper calls composer.apply(Unit, NodeUpdate(14)). I can't tell from the code what update 14 stands for. It is a plain apply with a Unit value, not a reconcile. The sibling objects (NodeUpdates, ComposeNodeUpdater, Updater, lc9) reach the same helper, so the behaviour is spread across a class that has nothing to do with layout nodes.

In Compose UI 1.10, a layout sets its composite key hash while the node is inserted. It then reconciles the node with ComposeUiNode.ApplyOnDeactivatedNodeAssertion before setting the modifier. Reconcile runs on every recomposition, not only on insert, and that is the point: it catches updates to a deactivated node. ComposeUiNode is internal to Kotlin, so Kotlin code here can't read that companion property directly. I'll add a small Java class, NodeReconcile, that exposes it as a Function1 constant, ASSERTION. From Java the internal getter is reachable.

I'm making NodeUpdater.applyEmptyUpdate the single real implementation. It wraps the composer in the runtime's Updater and calls reconcile with ASSERTION, cast to Any?.() -> Unit. That cast is unchecked, but the assertion only takes the node as receiver. All other NodeUpdater aliases call that method. The other objects also point at NodeUpdater instead of CoroutineTimeouts. I'll leave CoroutineTimeouts.applyEmptyUpdate in place for any remaining callers, but make it do the same reconcile so the two paths can't drift. I could have kept routing everything through CoroutineTimeouts and only changed its body. But that keeps layout logic in a timeouts class, and the class-level comments would keep describing it wrongly. I'm updating those comments too.

NodeUpdates.applyKeyHash and its two aliases take a keyHash, a composer, a block and a second nodeComposer, but today they only run setNodeValue with the hash and drop the second composer. I want them to match the layout's two consecutive calls. First, Updater.init with the hash, so the hash is set only when the node is inserted. Then, the reconcile on nodeComposer. The aliases delegate to applyKeyHash so they can't diverge. init is slightly different from setNodeValue, which also writes when the value changed. For a composite key hash that is what the runtime does.

A test should check three things. A layout using these helpers records a reconcile on each recomposition. An update applied to a deactivated node hits ComposeUiNode's assertion. The key hash is written on insert but not again when the same node is recomposed with a different hash. I should also check that NodeReconcile.ASSERTION is non-null at class load, because it depends on the Compose UI 1.10 companion getter.